The learning resource details screen has several rough edges. Topic details, instructions and status that come back from the server as null show the word "null" instead of "-". Downloaded images, audio and video are saved under the display name, so they often lack a proper extension and type. Generic files are always saved as "File", so each download overwrites the last. Tapping to open a file crashes when no app can handle it. Parse errors leave the spinner running. Failed deletes give no feedback. Media players keep running after the screen closes. All of these should work cleanly.

The response handler fills the text views from values parsed out of the JSON, and it guards each one with `equalsIgnoreCase("")` or `equals(null)`. The `equals(null)` half can never be true on a non-null String, so a field the server sends as JSON null probably arrives as the literal text "null" and ends up on screen. The right check is a case-insensitive comparison against "null" for TopicDetails, Instruction and Status. That keeps the existing "-" fallback and needs no change to how the values are read.

The three download branches pass `fileType` to `setMimeType`. `fileType` is the category the code branches on, such as "other", and it is not a real MIME type. They also name the saved file with `fileName`, which is the title and probably has no extension. I'll work out the MIME type from the URL's extension with `MimeTypeMap`, in a small helper placed next to the existing `getFileExtension`. I'll name the file with the last path segment of `downloadUri`, so the stored file keeps the server's name and extension. I could keep the title and append `getFileExtension`, but the URL already carries a usable name. `getFileExtensionFromUrl` returns an empty string rather than null when there is no extension. Lowercasing it is fine, and the lookup then just yields null, so the request falls back to no explicit type.

The generic "other" download always saves to the Downloads folder as "File", so one download replaces the previous one. I'll use the URL's last path segment there too. That path already parses the URL itself, and `getLastPathSegment` can return null, so I fall back to "File" in that case. The `iv_download` listener for this path is attached outside any type check, so it probably replaces the listeners set in the image, audio and video branches. I'll attach it only when `fileType` is "other".

Opening a file with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing on the device handles the URI, and that crashes the fragment. I'll catch that exception and show a short toast instead. The `JSONException` handler only prints a stack trace, so `pb_ll` stays visible forever. It should hide the progress layout and tell the user the details could not load. The delete request's error listener is empty, so a failed delete looks like nothing happened. A toast asking the user to try again fixes that.

Both the video and audio setup methods assign a new `SimpleExoPlayer` to `player` without releasing the old one. If both run, or one runs twice, a decoder and its playback are left orphaned. Each method should release any existing player first. `onPause` already does some cleanup before `super.onPause()`, but nothing runs when the view is torn down. I'll add `onDestroyView` to release the player and null it out, so a later `onPause` or setup call doesn't touch a dead instance.

To test this, I'd use a JSON response with null topic details, instruction and status, and check that each shows "-". A malformed response should hide the spinner. For a URL ending in a known extension, the MIME helper should return the matching type, and it should return null for a URL with no extension. The download destinations should use the URL's file name. Opening a file with no handler should not crash. After opening and leaving the screen, the player should be released.